When a passenger requests a ride with the waiting visualization turned on, and the service type has no flexi prices, the app can crash during the price check instead of showing the footer's waiting unit. The request must reach the waiting unit without anything escaping to the main thread.

In CabPriceRepository, isLastStepOfFlexi calls maxBy on the flexi prices. With the Kotlin version in use, maxBy on an empty collection probably throws rather than returning null, so a service type with flexi present but no price steps blows up. On a device that escapes to the main thread and ends the app. Switching to maxByOrNull keeps the existing null-handling intent: the comment already expects "null == null" when no price item is found. Separately, CabServiceTypeInteractor should mark itself not visible in onUnitPause, so a paused service-type unit no longer behaves as if it were on screen.

In the waiting interactor test, I want the ride request to fail loudly if anything is thrown uncaught. I install an uncaught-exception handler on the current thread around requestRide, collect any throwable, always clear the handler in a finally block, and assert that the list is empty. Only then do the existing checks run: the ride's service type, and that RideWaitingController is not the screen shown. The doc comment states this expectation.